MainActivity no longer compiles against the current versions of the shared guide, image-loading and fragment-adapter APIs it depends on. Sibling screens are being moved onto the same updated APIs, and this screen is holding the build back. It needs to build again with no visible change in behaviour. On a fresh install the earn-tips radar and the tab guide should still appear. New-user reward guides and the tab guide should still dismiss and reappear at the same moments. The transparent main-tab icon should still load. Users should notice nothing.

MainActivity decides whether to show the earn-tips radar and the tab guide by negating GuideLinesUtil.hasShownGuide() in two field initializers. It manages three guideline overlays: the two new-user reward guides and mTabGuideLines. It does this with close(), hide() and reshow(). updateTab collects its fragments into a List<Fragment>. The main-tab icon is loaded through ImageRequest.Builder and the default loader's load method. Each of these calls points at an API whose surface has since moved. Sibling classes are making the same kind of move, for example swapping RequestUtil.request for requestPost and loadImage for a placeholder-aware variant, so this is one part of a wider migration.

The guide check matters most because it gates first-run behaviour. The replacement asks the positive question, "should the guide show", instead of "has it already been shown". I will use it directly rather than keep the negation. Before I rely on it, I still need to confirm that it means exactly the negation of the old check. If it adds extra conditions, such as remote config or an install-age rule, then mCanShowEarnTips and bCanShowTabGuide would change meaning on fresh installs. That would be a behaviour change, not a rename.

For the overlays, hideTabGuide(boolean) is the key spot. It separates a permanent dismissal (close) from a temporary one (hide), and the else branch in the show path brings a hidden guide back (reshow). I will map close to forceDismiss, hide to hideGuide and reshow to showGuide. This only works if forceDismiss really is the terminal operation, and if showGuide on an existing instance restores the same anchored overlay rather than building a new one. That needs a look in the guideline class. The reward-guide teardown in both tab paths and in hideNewUserReward also uses close. It should become forceDismiss, and the field should still be nulled right afterwards so that a later call does not touch a dismissed overlay.

updateTab's list changes to ArrayList<Fragment>. The adapter or helper that receives it probably now declares an ArrayList parameter. StoreHideHomeFragment makes the same change for its fragment list, so I will match it rather than copy into a new ArrayList at the call site. The icon load changes to the renamed request builder and to the loader's displayRequest method, with the same resource id, target view and lifecycle owner. The text colour setup after it stays as it is.

I am deliberately not changing what these paths do: the tab positions, the exit-dialog parameter cycling and the store-check-hide branch in updateTab are left alone. One edge case is the order of dismissals when switching tabs. A reward guide has to be force-dismissed before the tab guide is shown or hidden, and nothing here reorders that. Another is calling hideTabGuide before mTabGuideLines exists; the existing null check still covers it.

For testing, the Robolectric host that starts the manifest's launcher activity and follows the activity starts the app requests is the right tool. A test should launch from a clean state, run the app until MainActivity is in front, and confirm that the tab bar is populated and the tab guide is visible on first run. It should then confirm the guide is gone after a permanent dismissal and does not come back on the next launch. A second check should confirm that switching tabs hides and re-shows the guide without throwing.